The shake detector is still tied to the keyboard's old input-callback type and to an old word-commit call that takes the shake magnitude. The keyboard service now exposes its actions through a different callback contract, so the detector no longer fits it. A shake should keep doing what users expect, committing whatever text is being composed, and should work with the keyboard service as it is now.

Right now `ShakeDetector` keeps its `listener` as an `InputCallback`, and `start()` accepts the same type. When a shake passes the timing check (`lastTimestamp - lastShakeTime >= 200`), it casts the listener to `SimpleIME` and calls `commitPendingWord(delta)`, catching any exception from a failed cast. The IME's actions now go through `ImeActionCallback` in `app.data`, and the commit operation is `commitComposingText()`, which takes no argument. So the detector has to change its field and parameter types, and the call itself, to match.

I'm keeping the cast-and-catch pattern and the comment that goes with it, updated to name the new interface. Reworking how the detector talks to the IME would be a bigger change than this needs. `delta` is no longer passed to the commit. I should check whether it is still used for the threshold logic and not left dangling. Every caller of `start()` probably has to pass an `ImeActionCallback`, and `SimpleIME` presumably implements it, but I need to confirm both. A test should pin down three things: a shake meeting the 200 gap commits the composing text once, a quicker repeat does not, and a listener that isn't a `SimpleIME` does not crash the sensor callback.